The wallet screen that shows the purse balance, handles withdrawals and lists bound bank cards writes its request URLs out in full, host included, right where each request is sent. Other screens in the app do the same, and they point at several different hosts. Moving the app to another backend, or even checking which endpoints it calls, means hunting through many activities. The endpoint addresses should be defined in one shared place, so that changing the server is a single edit and every screen stays consistent.

Today the wealth activity makes three POST requests through httpUtils.send. One fetches the purse balance for memberId. One submits a withdrawal with the pay password. One loads the bound bank-card list. Each passes a complete literal URL that repeats the same host and the sportcmbs prefix. A second wealth activity duplicates the balance and withdrawal calls with identical literals. Across the other activities the host part varies from screen to screen. That spread is the real problem: nothing ties the endpoints together, so the backend cannot be switched cleanly.

I'll point each call at a named constant in a shared Url class under the constant package. The names are GET_PURSE_BALANCE_URL, GET_CASH_URL and GET_BINDED_CARD_LIST_URL, and the other screens get their own constants such as ORDER_DETAIL_URL and SET_PAY_PWD_URL. I could instead add a base-URL string to the existing Constant class and append paths at each call site. But that still scatters path fragments, and the duplicated calls in the two wealth activities can share one definition only if the full URL is named. Request parameters and callbacks stay exactly as they are. Only the address argument changes.

The Url class has to exist with these fields, and every other activity and fragment that calls the backend has to follow the same pattern. Otherwise some requests will still go to stale hosts. When I define the constants, I need to keep each path exactly as it is now, including the .htm suffixes. I should also settle on one host deliberately, since the current literals disagree. A simple test should check that each Url constant resolves to the expected path. It should also confirm that the balance, withdrawal and bank-card requests still send memberId and payPassword unchanged.